Broadcast discovery ignores the configured remote port. It always sends its probe packets to a fixed port, so setting a different port on the discovery object has no effect. Probes should go to the port the discovery is configured with, so non-default deployments can find each other.

In BroadcastSendTask the run logic reads discovery.remotePort into a local called port, and a comment marks it as unused. The loop over broadcast addresses then builds each DatagramPacket with the literal 22093 instead. So any remotePort other than 22093 is silently dropped, and a peer listening elsewhere never gets the probe. The fix is to pass port to the InetSocketAddress and drop the "unused" comment, because the value now matters. Reading it once before the loop also keeps one value for the whole send pass, even if remotePort changes partway through.

The same literal shows up in BroadcastDiscovery's single-byte send to broadcasts[0], which should use remotePort too. UdpSendTask and UdpDiscovery hardcode 7303 the same way and should use their configured port. A test should set a non-default remotePort, listen on that port, and confirm the probe arrives there and not on 22093.